Choosing a voucher whose minimum spend is not met makes the purchase screen crash instead of just not applying it. The app should stay open, leave the voucher unapplied, and show no "applied" hint, since nothing was actually applied.

After a voucher is picked, the handler sets the discount text and the use-voucher button label. It then calls updateTotal() and, right after, builds the "applied" hint from voucher.getCurrency() and voucher.getFaceValue(). The comment says updateTotal() drops a voucher whose minimum is not met, so voucher is probably cleared to null there. The hint line then reads a null reference and crashes. I still need to look at updateTotal() to confirm it nulls this same field.

The smallest fix is to check voucher for null after updateTotal() and show the hint only when it is still set. I keep the order, total first and hint second, because the total is what decides whether the voucher survives. I also reword the comment to say no hint appears. A test should pick a voucher below its minimum and assert there is no crash and no hint. A second test should pick a valid voucher and assert the hint still shows.